In two places, PaymentActivity reads the stored auth token into a temporary variable and then copies it into a second variable before adding the "Bearer " prefix. The extra variable adds noise and nothing else. The token handling should read cleanly, and the header it produces must stay exactly the same.

Both the early token setup and the confirm-payment path call SharedPreferencesUtil.getToken(this) and store the result in tokenStr. Each then assigns it to token, which is the only variable used afterwards. tokenStr is used nowhere else in those blocks. I will read the token straight into token in both places. I will not pull the prefixing into a shared helper, because this is meant as a pure tidy-up, like the similar small cleanups being made alongside it, and the prefix check is only a couple of lines.

The behaviour has to stay the same. A null token still passes through as null. A token that already starts with "Bearer " is left as it is. Any other token gets the prefix. The surrounding flow in confirm-payment stays untouched: the confirm button is disabled and the progress bar is shown before the token is read. A test should check all three token cases against the header that gets sent, in both code paths.